Icons of store apps never show up when the launcher looks them up by key. Those icons are packed only at run time into a separate atlas, and the icon lookup doesn't consult it. Lookups should find these icons as well, so views such as folder previews can display them.

Right now the icon lookup first searches the icon atlas by key. If that misses, it loads the packer file into the icon atlas, which holds the icons packed at an earlier start, and searches again. When both misses happen it returns null. The store apps' icons aren't in either place. The dashboard list's packer creates them at run time into their own atlas, which is probably named "dynamic_textureatlas". Any key that belongs to a store app therefore always resolves to null.

I'll add one more fallback after the existing two: if the region is still null, ask AtlasResources.findRegion for the dynamic atlas. findRegion already returns null when the atlas isn't loaded, so starting before the store list has packed anything stays harmless. I'm not folding the dynamic icons into the persisted packer, because they exist only for the current run. The atlas name needs checking against the one DashIconList actually registers. A test should show that a key present only in the dynamic atlas resolves, and that a key found in the icon atlas still wins.